When a newer version of a product is installed over an older one, the uninstaller that results does not behave correctly. It keeps stale copies of its own resources instead of the freshly written ones. The uninstaller also needs to remove the product and its registry record. Updates should leave a working uninstaller.

When the uninstaller archive is updated, UpdateUninstallerClassesFilter copies entries from the existing archive. It skips any entry that a class update exclusion matches or that appears in the exclusion archive, so freshly written classes win over old copies. The exclusion archive lists the uninstaller's resources under the installer's id. The class writer, though, stores those same resources in the archive under the uninstaller's resource id. So an old entry named "/<uninstaller id>/..." never matches its counterpart in the exclusion set. The stale copy survives the update and can shadow the new one.

My fix is to translate the name before the exclusion check. If the entry is still approved and starts with "/" + getUninstallerResId() + "/", I rewrite that prefix to "/" + getServices().getId(), keeping the rest of the path, and then call shouldExclude. Mapping the name here is simpler than rebuilding the exclusion set under a second id. The rewrite happens only for approved entries, so the exclusion archive is still read only when needed.

The registry also has to drop the older version it replaces at the same location; that change is made in GenericProductService. A test should install 1.0, install 2.0 over it, run the uninstaller, and check that both the files and the registry record are gone.